The key and MDV modules in the XX generated package are still referenced as KeyModule and MdvModule, while almost every other injected module follows the ua3-prefixed naming. The test and utility programs that inject them should use the prefixed module types, so naming stays consistent and the programs still compile and wire correctly.

This program injects a set of modules through @Inject fields. Most of them already use the ua3-prefixed types, such as ua3DMS, ua3DEC, ua3VEDSR and ua3FEM. Two of them, keyModule and mdvModule, are still typed as KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. Because the XX modules are being moved to the prefixed names, I need to point both the imports and the field declarations at ua3KEY and ua3MDV. I keep the field names and their access modifiers exactly as they are: keyModule stays private and mdvModule stays protected. That way any calls through these fields, and any subclass that reads mdvModule, keep working without changes.

The same four-line swap has to be made in every program that injects these modules, including TSTTTS1, TSTK13, TSTUIA and TSTG14. IapModule and K13Module are not part of this rename, so I leave them as they are. I cannot add an alias type in place of the rename, because that would leave the naming inconsistent. The check that matters is that the project compiles and that injection resolves ua3KEY and ua3MDV at runtime. I also still need to confirm that the methods these programs call exist on the renamed types.